The almanac day view shows too little. The lunar date lacks the 月 and has no 闰 mark in leap months. The clash names only the animal: no clashing gan-zhi and no 煞 direction. The twelve double hours show neither their luck nor their ruling god. The week header carries no date. Days found by a yi/ji search come back without their gan-zhi line. Users also want two new tools: wedding days for a couple that avoid both partners' zodiac clashes, and the day's god directions (财神, 福神, 阳贵神, 阴贵神, 喜神). Without these the almanac falls short of a printed one.

Today getYearWeek returns only "第N周". The almanac fill uses GetLunarInfo and writes month name plus day name into the lunar text. The clash stops at "冲" plus the animal. matches() fills each candidate day with GetYiAndJiInfo, so a searched day carries yi and ji but probably not the gan-zhi line. There is no couple-aware wedding search and nothing reads god directions.

For the lunar date I switch to GetLunarInfoByYanLi, which takes a solar date, and store the header text through setLunarInfo. It gets a "闰" prefix when isLeepMonth() is true and an explicit "月" between month and day, so it reads 正月初一. The lunar-text field is then free to hold the clash the way an almanac prints it, for example 冲马(戊午)煞南 on a 甲子 day. The clashing branch is six places on. The clashing stem is four stems on, since 甲 clashes with 戊. The sha direction follows the branch's triad. 申子辰 are all 0 mod 4 and give south, 巳酉丑 give east, 寅午戌 north and 亥卯未 west, so indexing "南东北西" by branch % 4 covers all twelve. A shorter "冲X 煞Y" goes into chongDesc for compact places.

For the hours, GetTimeJX already gives the twelve hours' luck, so it becomes the extra list. The hour gods run in a fixed cycle starting from 青龙. 青龙 sits on 申 for 子 and 午 days, and moves two branches on for each following pair. That gives (8 + 2·(branch % 6)) % 12 as the start, with hour h getting gods[(h − start + 12) % 12], where 子 is hour 0. I compute this rather than storing a table, because the rule is exact and short. The week header becomes "yyyy-MM-dd 第N周", because setRawDate in AlmanacInfo splits at the space. That needs a look on the AlmanacInfo side, and any other caller of getYearWeek should be checked too. The data row also gets its first column as the subtitle.

matches() moves to GetCYJResult, which probably fills the gan-zhi line along with yi and ji, so search results carry it. The wedding search then reuses the range search for 嫁娶 instead of scanning again. It drops days whose clash contains either partner's animal and keeps almanacs and dates aligned index for index. If GetCYJResult leaves the clash null, the day is kept, not dropped.

getWealthyDirection takes the day stem from GetLlGZDay. It looks the stem up in a GodDirection table and places the five directions into existing AlmanacInfo fields, following the mapping in the interface doc. It returns null when there is no gan-zhi, no database, no cursor or no row, and the cursor is always closed. The GodDirection table has to exist in the shipped database, which still needs checking. Both methods go into ICoustoModule.

Tests should pin down three things. A searched day's gan-zhi text should be 13 characters. Over December 2026, passing the first wedding day's clash animal as one partner must give fewer matches than the plain 嫁娶 search. getWealthyDirection for a known day should give a two-character 财神 direction. It is also worth checking the 甲子 example and that a leap month shows 闰.